The shared base class for our logic classes is very hard to read. Its reactive plumbing goes through short, unclear names: a stream type h_2, zipper types b_2 and e_2, chained calls E, w and B with scheduler calls dk.a_2.a() and vj.b_2.c(), and event posting through EventBus.c().l(...). Anyone maintaining this class or writing a subclass has to guess what each call means. Please express it in terms of the RxJava 3 and EventBus public APIs. The behaviour must not change: threading, callback handling, the session-status reactions and which events get posted all stay as they are.

BaseLogic is where every logic class turns a request stream into callbacks. Each helper follows the same pattern. It takes a stream typed h_2<T>, calls E with dk.a_2.a(), then w with vj.b_2.c(), then B with a success lambda and an error lambda. The resulting disposable is tracked, returned or dropped. The zip helpers combine streams through h_2.J (two sources, b_2 zipper) or h_2.I (three sources, e_2 zipper). The merge helper uses h_2.v plus an unchecked cast to h_2<Object>. The error paths post events through EventBus.c().l(...). None of this says what it does, so a reader can't easily tell which thread work runs on or where results are delivered.

Reading the chains against how the rest of the app uses them, I take h_2 to be Observable and b_2/e_2 to be BiFunction and Function3. E/w/B look like subscribeOn/observeOn/subscribe, with dk.a_2.a() as the io scheduler and vj.b_2.c() as the Android main-thread scheduler. EventBus.c().l(x) is getDefault().post(x). I'll rewrite each helper with those public names and use fully qualified scheduler references so the import list stays small. One option would be to wrap the subscribeOn/observeOn pair in a single transformer helper, since it repeats in almost every method. I'm not doing that yet. The aim is readability with identical behaviour, and inlining keeps each method a one-to-one match of what it does today.

The error handling must keep its current rules exactly. In the first handler, status -1003 or -1004 posts both AccountEvent and LogoutEvent and then calls MyApplication.onAppTerminated(). In the second handler, the same statuses post only AccountEvent. In both, -1013 with a non-null mContext sends the user to the bind-phone screen. I'm only renaming the EventBus calls here. Callback null checks stay in place, and so does the split where noAddSubscription subscribes without tracking and the three-source zip's addToSubscription flag decides whether the disposable is kept.

There are a few edge cases. The merge helper's cast from the merged stream to Observable<Object> remains unchecked, as it is today. The Pair2 zip variant and the merge helper build their disposable and pass it to addSubscription. That relies on an overload taking a Disposable, which probably exists further down the class, and it must still resolve once the parameter type changes. Overload resolution is also a concern for Observable.zip with Pair2::new and with the caller-supplied zippers. The two-source form should pick the BiFunction overload and the three-source form the Function3 overload, but I'll confirm the compiler agrees.

Changing the parameter type to Observable<T> affects every subclass. ReportLogic and AppConfigLogic hold locals typed h_2 that come from mRestClient, and they also post through EventBus.c().l. Those need the same treatment, and the rest client's return types probably need to be Observable too. That still needs a look across the other logic classes. The Kotlin image-saving code (ImageSaver, PosterShareActivity) uses the same short names for just/map/doOnSubscribe and for a DisposableObserver-style base with an a() hook. It should move to the public names at the same time so both kinds of name don't coexist.

A test should pin down threading and outcomes. A success result reaches onFinish on the main thread, and a failure reaches the error path. Statuses -1003 and -1004 post the expected events in each handler, and -1013 triggers bind-phone navigation only when a context is present. The two- and three-source zips deliver the combined value. The merge delivers both emissions. A null callback causes no crash. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these checks can run as plain unit tests.